The structure tab only checks on entry whether the program is read-only. If the user presses play, pause or stop while the tab is already open, its buttons keep the state they had when the tab was opened. While the program runs, the tab can then still offer edits it should refuse. After stopping, its controls can stay greyed out until the user leaves the tab and comes back. The tab should follow the program's run state live while it is visible, so editing is blocked exactly while the program is read-only.

Today `enter` sets the before/after radio buttons from the insertion strategy. It then asks `programReadonlyService.isReadonly()` once. If the program is read-only, it disables the tab recursively, collecting the disabled controls into `disabledWhileReadonly`. Otherwise it runs the branch that handles a non-empty `disabledWhileReadonly`. Nothing re-runs that check afterwards, so the tab only reflects the run state at the moment it was entered. Play, pause and stop are exactly the events that flip read-only, and the tab never hears about them.

I'll move the read-only check into its own `updateReadonly` method and call it from `enter`. `StructureTab` will implement `DashBoard.ProgramStateListener`. I'll register with `EventNotificationService` in `enter` and unregister in a new `exit` override, so only the visible tab listens and a hidden tab isn't touched. Polling or hooking the play button directly would tie the tab to one caller, and the dashboard already broadcasts state changes. The state callback probably doesn't arrive on the Swing thread, so `programStateChanged` will hand `updateReadonly` to `SwingUtil.invokeLater`.

`exit` currently comes from `CardPanel`. I'll return null, but I still need to check that the base class doesn't rely on `exit` doing something of its own. Registering on every `enter` keyed by `this` should be harmless if the service replaces entries, which is worth confirming. A test should open the tab and start the program, then check that the tab's controls are disabled. After stopping, the same controls should be enabled again, and events after `exit` should be ignored.